The console frame's menu handler assigns each newly created window panel (ConfigPanel, FileGetterPanel, ServerStatPanel, Help) to a local variable that is never read. This makes the compiler and IDE report unused-variable warnings. The warnings should be cleared without changing behaviour, as part of a wider cleanup.

In actionPerformed, the "lc", "fg", "ss" and "content" branches each construct a panel and store it in a local (cp, fgPanel, ssPanel, htPanel) that nothing reads afterward. The existing comment for ConfigPanel says the panel creates and shows its own dialog in its constructor, so no reference is needed. The other three are probably the same, since their locals also go out of scope right away. Keeping the locals only produces unused-variable warnings and suggests a reference matters when it doesn't.

I'll keep each constructor call as a bare expression statement so the side effect of opening the window stays exactly as it is, and drop the names. I won't try to keep references as fields, because nothing needs them. The comments stay. No behaviour changes, so there is nothing new to test beyond checking that each menu item still opens its window. This goes with similar warning cleanups elsewhere, such as a redundant cast and a pointless null local.